Date strings built by the date helpers do not zero-pad months and days below 10. They come out like "2024-3-5" when they should be "2024-03-05". This breaks comparison, sorting and parsing by anything that expects ISO-style yyyy-MM-dd. Every helper in DateTimeUtils and DateUtils that builds these strings should always give two-digit months and days.

In DateTimeUtils, two methods build a date string from year, month and day. The ternary that is meant to pad single digits appends `"" + month` or `"" + day`. That is only a string conversion, so a value below 10 stays a single character. Both branches give the same text, and the condition does nothing. The padding was clearly intended, so the smallest correct fix is to make the low branch prepend "0". This keeps each method's shape intact, rather than rewriting it around String.format or a SimpleDateFormat. DateUtils has the same mistake in its two string-building methods, which probably include the current-week helpers, so I fix it there too. Otherwise the two utilities would disagree.

The bounds are `< 10`, so 1 through 9 become "01" through "09", and 10 and up are unchanged. The year is appended as it is. A test should pin January 1st to "yyyy-01-01" and October 10th to "yyyy-10-10". Callers that parse or compare these strings probably still need a look, in case any of them rely on the unpadded form.